The rank list adapter has three view holder classes, and each one exposes the same gender icon view, bound from the same `ivGender` id, under a different numbered property name: `gender2`, `gender3` and `gender4`. The numbers say nothing about what the view is or which layout it belongs to. They make the binding code for each rank tier look more different than it is, and they are easy to mix up when editing. I want the property to have one descriptive name in every holder, with no change in what users see.

Right now `RankRegularHolder` declares `gender2`, and the two other holders, the ones that also carry `crown`, `avatar` and `ribbon`, declare `gender3` and `gender4`. All three are `ImageView`s looked up with `findViewById(R.id.ivGender)!!`. In the bind code, the top-tier branch sets `ic_crown_gold` and `ic_ribbon_one` and writes to `gender3`. Another branch writes to `gender4`. The regular branch, which sets `holder.rank.text` to `position + 1`, writes to `gender2`. Apart from the property name, each branch does the same thing: when `user.gender == 1` it sets `ic_gender_female` on a `bg_tag_female` background, and otherwise `ic_gender_male` on `bg_tag_male`.

The cause is only naming. The numbered suffixes look like leftovers from telling fields apart, but that was never needed, because each property lives in its own class. The suffixes don't match the rank each holder serves either. `gender2` belongs to the regular rows and `gender3` to the gold-crown row, so a reader can't rely on the number for anything.

I'll call the property `gender` in all three holders and update every read of it in the bind branches. The code suggests another route: pull the gender icon logic into a helper, or give the holders a shared base class or interface that exposes `gender`. That would remove the three copies of the if/else. I'm holding back on that here. A pure rename keeps the change mechanical and easy to review. Matching names across the holders is also what makes a later shared interface or helper simple, so the rename is a sensible first step and doesn't rule that out. Kotlin doesn't care that three unrelated classes share a property name, since the compiler resolves `holder.gender` against the smart-cast or declared type of `holder` in each branch.

On edge cases, nothing changes at runtime. The view ids, drawables and condition stay as they are. The only thing to check is that each branch's `holder` is already typed, or smart-cast, to the holder class whose property it reads. The old code compiled with distinct names, so each branch was already typed, and renaming in step keeps that true. The `gender` property I give `RankRegularHolder` sits beside its `avatar` field, so I'll confirm nothing else in that class is already named `gender`. The same goes for the other two holders.

Beyond this adapter, anything else that reads `gender2`, `gender3` or `gender4` on these holders would break at compile time. That could be other adapters, tests, or code that binds these holders directly. I still need to search the project for those names and update whatever I find. Because these are nested classes with public properties, I can't assume the references stay inside this file.

Testing barely matters for a rename: a successful compile is the main check. If there is an adapter test, it should bind one user with `gender == 1` and one with any other value for each view type. It should then assert that the `ivGender` view holds the female or male icon and background. That pins down that every branch still writes to its own holder's gender view after the rename, rather than some other view.